In the doctor work home screen, the block that fills in the latest patient review refers to the rating bar by its fully qualified class name. The other widgets are used through imports, so this one line looks out of place. It should follow the same style so the code is consistent and easier to read. Behaviour must not change.

When a judges model is present, DoctorWorkHomeActivity sets the user name, server name and time texts, then casts findViewById(R.id.ratingbar) to android.widget.RatingBar to set the star rating. Button, ImageView, LinearLayout, TextView and the other widgets come in through imports at the top of the file. The rating bar is the only one written out in full, probably because an import was never added when the rating display went in. I'll add an import for android.widget.RatingBar next to the other widget imports and use the short name in the cast.

I won't store the rating bar in a field like the text views for now. That would be a bigger change, and the local lookup is fine. The cast, the view id and the setRating call with getJudgeStar stay as they are. I'll check that no other class called RatingBar is imported, so the short name can only mean the Android widget. A compile check is enough here, and the screen should still show the star rating from the review.